The ChangeUrlAdapter view holder binder looks up tvUrl and ivSelect by hard-coded numeric resource ids. Those numbers are fixed at one build's R values. If resources are regenerated and the ids shift, binding finds the wrong view or none at all. The binder should follow the app's current resource ids so it keeps working across resource changes.

Right now the bind method passes raw integers to findRequiredView and castView for both fields. Both lookups are required, so a stale id throws at bind time or casts the wrong view. The integers also say nothing about which layout id is meant. The fix is to reference R.id.tv_url and R.id.iv_select from com.obbetia.tenant.R, which needs a new import. The lookup messages such as "field 'tvUrl'" and the cast types stay as they are. I'm not adding a constants table or a lookup helper. The named R fields already exist, and the other binders being converted use the same pattern.

These names must really exist in the row layout's ids and match what the numbers resolved to. I need to check the layout XML to confirm that. A simple test would bind a holder from the inflated row and assert that both fields are non-null and of the right type.